Fix the panorama screen so an error while loading its images leaves it usable. Today a failure, even running out of memory on six bitmaps, shows an error toast but can leave the view locked. An image stream can also stay open when decoding throws.

The panorama loader catches Throwable and shows a toast, so a failure, including running out of memory, doesn't crash. It does not undo the lock taken for loading, though. The lock is probably set with setLocked(true) before the load, and I should confirm that. If it is, the user is stuck on a frozen view. The fix is to call setLocked(false) in that catch before the toast. Separately, getBitmapFromExpansion opens a BufferedInputStream on the expansion file and closes it by hand only after decodeStream returns. An error thrown by decodeStream skips the close. I am moving the stream into a try-with-resources header so it is closed on every path. I am not adding a finally with an explicit close, because try-with-resources is shorter and it is the same form the gallery and nav thumbnail code are adopting.

The rest of getBitmapFromExpansion, including copying onto a white bitmap, keeps its behaviour. A test should force a load failure, for example a missing path, and check two things: the toast appears and the view responds to touch again. It should also check that the expansion stream is closed after both a successful decode and a failed one.